The Robolectric journey tests each handle the soft keyboard and screen settling on their own. This file's keyboard helper lives in one test class, and another test class reaches into it. The detail tests fake the keyboard differently, shrinking the display after the tap rather than when the app asks for the keyboard. Tests that switch pager tabs need a private wait-for-slide step, and others pad with arbitrary waits. I want the keyboard simulation and "tap then let the screen settle" to behave the same across all journey tests, so taps land where a phone user's would.

Today this test class has a static keyboardOnTap(Activity). It records the default display's height and installs a soft-input visibility handler on the InputMethodManager shadow. While the keyboard is shown, the handler halves the display height, and it restores the height when the keyboard is hidden. Either way it then requests a layout of the decor view. The post deep-link test calls it before tapping the comment box, and the community test borrows it through PushAndLinksTest.keyboardOnTap. DetailTest fakes the keyboard differently: after the tap it sets the display height to half the decor height, whether or not the app asked for the keyboard. That means the two paths can disagree on what a tapped text box does.

The handler-based version is the more faithful one, because it reacts to the app's own show/hide requests. So I am moving it into the shared Host as keyboard(Activity) and having every caller use it, including DetailTest's typing helper, which will now install it before tapping. In this file that means deleting keyboardOnTap and its imports of InputMethodManager and ShadowDisplay, then calling Host.keyboard(post). Alongside that, Host.tap will settle the window before computing the tap point. It will draw frames and idle the looper until the view's location stops moving, or give up after 50 frames. That lets CommunityTest drop its private slid helper and MagazineTest drop its 500 ms pad.

The ordering matters: the handler has to be installed before the tap, otherwise the first show request is missed. The post test should still prove that 发送 is reachable once the comment box is focused, and that the reply lands. The community and magazine tests should still find their pager pages without explicit waits, which shows that settling inside the tap is enough.